The timing screen looks up its skin colours ("report_bg", "info_bg", "report_line") through a ThemeManager colour lookup whose name no longer matches the one the rest of the app is moving to. The screen should use the same lookup as the other screens so theming stays consistent and the code keeps building.

Right now TimingFragment calls ThemeManager.getInstance(getActivity()).getThemeColor for three keys. It uses "report_bg" to paint the root layout and the report divider line, "info_bg" for the remove-timer row and its divider, and "report_line" to build the list divider drawable with a height of 1. Other screens are being moved to a shorter accessor: ReportActivity now calls getColor for the same kind of keys, and RecordFragment calls getDrawable instead of getThemeDrawable. If this fragment kept the old name it would drift from the rest and probably stop compiling once the old method is gone.

The fix is a straight rename at the three call sites. The keys stay the same, and so do the null checks that leave the layout defaults in place when the theme has no value. I should check that getColor still returns a nullable Integer and not an int, because the null guards depend on that. A test should confirm that a theme defining these keys still colours the root, the timer row and the list divider, and that a theme missing them leaves the layout untouched without crashing.